The event detail header works only for duel sports. For no-duel events such as a stage race or golf, the header is always filled as a home-versus-away duel with names, score and stage. That does not fit an event that is one participant and a ranking. For these sports the header should show the participant's name and their rank, written with a trailing dot, or nothing when no rank is known. Racer and golf detail pages need this to show meaningful information at the top.

Right now forEventDetailHeader always builds the duel filler. It creates an EventViewFiller with a ClassViewHolderFactory over DuelViewHolder and fills, in place, the convertView that ParentFragment hands over. The sport params already expose getEventDetailHeaderType(), which returns a HeaderViewType. So the resolver can tell a duel header from the others, but it ignores that today. For a racer or a golf event the duel holder is the wrong shape for the data.

I'll check the header type at the top of the method and return the existing duel path only for HeaderViewType.DUEL. For every other type I'll return a small anonymous ConvertViewManager<EventEntity>. It sets R.id.homeName to homeName and R.id.resultBox to the rank followed by ".", or to an empty string when rank is null or empty, and then returns the same convertView. I'm choosing this over another ClassViewHolderFactory and filler pair because the header is filled in place and there are only two fields. This assumes the no-duel header layouts contain both homeName and resultBox. I still need to confirm that against the layouts each no-duel HeaderViewType inflates, or findViewById will return null. I'm comparing with != DUEL, so any future header type also goes down the simple path. That looks intended, but it's worth checking.

The summary side changes alongside this. EventDetailParser feeds the RS* keys into EventRaceStagesParser and appends the stage rows that RaceStageRowFactory makes to the summary dataList. The header itself does not depend on that. A test should cover three things. A no-duel event with rank "3" shows "3." and the participant's name. A null or empty rank leaves resultBox blank. A DUEL sport still goes through the DuelViewHolder path unchanged.